The refresh and load-more wiring in DynamicEnergyFragment calls SmartRefreshLayout through unclear one-letter methods (W, V, a, c). They should use the library's readable listener and finish calls. Then the code reads clearly and works with the refresh layout API that the other screens use.

Right now the fragment registers its pull-to-refresh handler with `W` and its load-more handler with `V`. It ends them with `a(1000)` and `c(500)`. Those names are unclear and say nothing about intent. The same pattern appears in DynamicMinePage and the guard list screen, and they move to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. So I'll do the same here to keep all callers consistent with the readable SmartRefreshLayout API. The behaviour should stay as it is: refresh resets pageNum to 1, sets refreshing and calls requestBanner(1). Load-more clears refreshing and logs the page numbers. I'm only swapping the call names, not the delays.

I'm not touching the existing paging logic. The comment notes that pageNum stays 1 and totalPages is never updated from a response. That's a separate issue. A check should confirm that pulling down still triggers requestBanner and the refresh indicator closes after the delay, and that load-more still closes its footer.